The category chart screen opens database cursors and never closes them. There is the one used to look up the category name, and the ones behind the monthly and yearly bar charts. Every visit or refresh leaks a cursor, which can trigger Android's "cursor finalized without prior close" warnings and can exhaust resources. All three should be released once their data has been read, even if chart building fails partway.

In the activity's setup, cursor `x` is moved to its first row and `kateg` is read from column 1, and then `x` is dropped without being closed. The two chart-building methods are in the same state. One fetches `cur` from `db.dochodyOgolemMc(kateg, filtrd)`, the other fetches `curr` from `db.dochodyOgolemMcWgLat(kateg, filtrd)`. Each walks its rows to fill a bar chart, or clears the chart when the cursor is null or empty, and neither cursor is ever closed. These methods probably run again when the filter spinner changes, so the leaked cursors pile up.

For `x` a plain close right after `getString(1)` is enough, because nothing after that point uses it. Inside each chart method the loop does a lot of chart work that could throw, so I wrap everything from the null/count check through the else branch in try/finally. The finally closes the cursor only if it is non-null, because the existing code already allows for the query returning null. I keep the nesting as it is and leave the chart logic unchanged. A test should rebuild both charts repeatedly, with both populated and empty results, and confirm that no unclosed-cursor warnings appear and that the charts render as before. It should also make sure a null cursor doesn't throw.